Callers building a map Point have to use the terse `lat`/`lng` names. Point now needs to be usable as a ride creation setting carried between screens, so it needs clear `latitude`/`longitude` names and must be serializable. The ride creation deep link parsers still construct it the old way.

Today RideCreationDeepLinkParser builds its origin and destination Points with named arguments `lat` and `lng`, each taken from `requireDoubleParam`. A missing or non-numeric coordinate throws MissingQueryParameterException, and ranges are not checked. Point is becoming a plain Serializable data class with `latitude` and `longitude`, because it travels inside ride creation settings. Destination.Ride.Creation holds `Setting<Point>` for its origin and destination. Since the parser uses named arguments, it stops compiling until I rename them. The app link parser, RideCreationAppLinkParser, has the same problem and needs the same rename.

I only rename the arguments here. Parsing stays the same: each coordinate is still required, and the booking time still falls back to DepartNow. Other places that read `.lat` or `.lng` probably need the same rename, so I should search the project for them. A test should check that a full link produces Points whose `latitude` and `longitude` match the query values. It should also check that a missing coordinate still throws MissingQueryParameterException.